Reading a user's client functions fails once the user has been loaded and the persistence session is gone, for example when the client checks which functions the logged-in user holds. A loaded user should always carry its full set of functions, so these permission checks work.

At present getFunctions on User is mapped with a bare @ManyToMany over CLIENT_USER_FUNC, which the JPA default makes lazy. The user is probably loaded in one place and its functions read later, after the session has closed, for instance by NPSecurityContext checking client functions 1..3. A lazy collection read at that point throws a lazy-initialization error instead of returning the set. I still need to check which callers hit this.

I could fetch-join the functions in every query that loads a User, or initialize the collection inside the service. But there are probably several lookup paths, and the set is small, so marking the association FetchType.EAGER is simpler and covers all of them. It needs the FetchType import. Because the collection is a Set, the eager load adds one more join or select but does not run into multiple-bag problems. The getter stays @XmlTransient, so XML output is unaffected. A test should load the seeded offline user, detach it or close the session, and assert that getFunctions returns functions 1..3 without an exception.